When I leave the ranking screen and come back, every ranking entry appears twice, and more copies pile up with each return, because each new view fetches the ranking again. The app can also crash if a fetch finishes after the screen's view has gone. The ranking should list each entry once, in the order received, without crashing.

RankingFragment keeps its groupAdapter for the life of the fragment, not the view, and calls getRanking() each time the view is created. setRanking then loops over the ranking and calls groupAdapter.add for every entry. On a second view creation the new results go after the old ones, so the list doubles. There is also the success callback, which does view!! to hide the progress bar. The fragment can still be attached after its view is destroyed, so a late result throws. I could clear the adapter before adding, or make the adapter per-view. Instead I'll build the list of RankingBindableItem and pass it to groupAdapter.update. That replaces the contents in one call and keeps the adapter and fetch where they are. A null ranking still leaves everything untouched.

For the progress bar I'll use view?. with a safe call so a missing view is just skipped. TimelineFragment has the same append-on-recreate and forced-view patterns and gets the same treatment. Its item binding also needs to clear null fields so recycled cards don't show stale text. A test should recreate the view, or deliver the fetch twice, and check the item count equals the ranking size. It should also check that a result arriving after the view is destroyed doesn't crash.